The helpers that build the clickable agreement and policy links on the login screens use local names that don't say what they hold. One calls the spannable `ss`. Another calls a size `dp14`, even though the value comes from a theme dimension and is not fixed at 14dp. The names should describe what the values are, so the link-building code is easy to read and a reader isn't misled about the text size. Behaviour must not change.

In `createAgreementLink`, the `SpannableString` built from `text` is stored in `ss`. Four spans are set across its whole length: a `ClickableSpan` that routes to `page` through `UrlRouter`, an underline, an `AbsoluteSizeSpan` from `agreement_link_text_size`, and a `ForegroundColorSpan` from `agreement_link`. Then it is returned. The name `ss` says nothing about its role. I'll rename it to `link`, since it is the link text being returned, and update every use: each `setSpan` call, each `length` end bound and the return.

`buildLinkSpan` in `LoginActivity` has the more misleading case. `dp14` holds `ThingTheme.getDimen(this, R.dimen.link_text_size)`, so the name suggests a fixed 14dp the code doesn't enforce. I'll rename it to `linkTextSize` to match `textSize` in `createAgreementLink` and the resource it reads. I could also restructure `createAgreementLink` to use the `apply` style `buildLinkSpan` already uses. I'll hold back, because the goal is clearer naming and a rename leaves the span order, flags and ranges untouched. Any other link builders among the related files still need a look for similar names.

Nothing behavioural changes, so there are no new edge cases. A test, if one exists, should pin down that the returned `CharSequence` still carries all four spans from 0 to the text length with `SPAN_INCLUSIVE_EXCLUSIVE`. It should also check that the click still routes to the given page.